Several places in the consent-handling code open OneTrust shared preferences with a bare `0` as the mode argument, so a reader has to know that `0` means private. The call sites should state their intent with the named framework constant, and stored consent data should behave exactly as it does now.

In OttResponseCallback there are two preference lookups. One reads `OTT_USER_CONSENT_STATUS` through `ConsentUtils.getPrefs` with a default of -1. The other reads `OTT_CONSENT_STATUS` directly with `context.getSharedPreferences` on the concatenated file name. Both pass the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so the fix changes nothing at runtime. It is only about readability, and it makes these calls match the other spots being cleaned up: VendorListManager, OtPreferences, and the cast options provider, which is dropping magic literals too.

I keep the existing call shapes as they are. I don't route the direct `getSharedPreferences` call through `ConsentUtils.getPrefs`, because I haven't confirmed that the helper builds the same file name. I'd confirm that first, since switching to it could silently point the read at a different file. The mode value is identical, so the stored files, the keys, and the status == 1 / `shouldShowBanner` branching all stay the same. A test would simply confirm that a stored consent status is still read back through both paths.